Every search-admin service test boots Nucleus the same way and looks up each service by a hard-coded component path with a cast. Some also repeat the same boilerplate for writing a text file and registering a file content source. This copy-paste is noisy and fragile when a component path or the file-adapter configuration changes. I want one shared test helper for startup, common services and file-based fixtures, so each test declares only what it actually uses.

Today SynchronizationInvokerServiceTest calls SearchAdminMain.start on the temporary folder. It then casts nucleus.resolveName results for SearchProjectService, ContentService, SyncService and SynchronizationInvokerService, each by its full component path. The same startup-and-lookup block appears in IndexCleanupServiceTest, SyncServiceTest and HistoryServiceTest. Several of them also build the FileAdapter properties string by hand when creating content. I'm putting all of this into a single TestModule. It starts Nucleus and returns it, and it exposes typed accessors: projects, content, sync, invoker, loader, routing and scheduler. It also offers write, addFiles and fileProject helpers. Components that only one test uses, such as IndexCleanupService, HistoryService and ClientLockManager, stay as direct resolveName calls on the returned Nucleus instead of being promoted into the shared module.

In this file, the start method becomes a call to TestModule.start followed by four accessors. The Nucleus and SearchAdminMain imports go away. The other tests lose their now-unused fields and imports: Files, ContentSourceType, and sContent where it isn't needed anymore. The behaviour to preserve is that each class still starts on its own temporary folder, and the extra adapter properties still reach the content source. The clearest case is SyncServiceTest's ExtensionToDocTypes line. The existing tests passing unchanged is the check.